The column-markup code spreads magic numbers for column assignment across several classes: 900 means "no column yet", and -1, 999 and 998 are the fixed columns for headers, footers and footnotes. Nothing ties these values to the column-aware sorting that depends on them, so they can drift apart. They should be defined once, and every class should read them from that one place.

Today ColumnMarkupProcessor handles each text object by its type. Headers get a literal -1, footers 999 and footnotes 998. In the default branch, a column number of 900 is replaced by lastColumnIndex, which by the comment is the nearest earlier object's column, or 0 if none comes before. Any other value becomes the new lastColumnIndex. The same 900 is also the default columnNo in TextObject and SimpleTextLine, the starting value in SimpleInterpreter when the container has no columns, and the starting value of TableInterpreter's Math.min. The ordering these numbers encode belongs to ColumnAwareObjectComparator. So I will keep the sentinels there as UNDETERMINED, HEADER_COLUMN, FOOTER_COLUMN and FOOTNOTE_COLUMN, and have every user import them. A separate constants class would split them from the sort order that gives them meaning.

The values should probably stay as they are: 900, -1, 999, 998. The comment in the processor still describes them, and changing a number would alter sort order. The TableInterpreter case is subtle. Math.min starting from UNDETERMINED only works if UNDETERMINED is above every real body column, so the constant has to stay large. A test should check that header, footer and footnote objects get the comparator's constants. It should also check that an undetermined object takes the column of the nearest earlier object, or 0 when it comes first. Any leftover literal 900 elsewhere still needs a search.